The bill-search response models use a category class called BillCategory1. The name is unclear, and it reads like an accidental copy of BillCategory. The class should get a name that says it is the category shape for bill search results. Readers should not have to open it to see why it differs from BillCategory.

Today dataItemForBillSearch holds a billCategory field typed as BillCategory1 and gives it a fresh BillCategory1() by default. Its doc comment also names that type. BillCategory1 is the same shape as BillCategory. The only difference is that its translations deserialize as TranslationsForCategoryName rather than Translations. The "1" suffix hides that difference, so I'm renaming the class to BillSearchCategory. I'm not merging it into BillCategory, because the translations type really differs, and one class would break one of the two JSON shapes.

The rename keeps every @SerializedName key, so the JSON mapping for "billCategory" and the category fields stays the same. In this file I update the field type, the default instance and the comment. Any other references to BillCategory1 across the project still need a search and update, or the build will fail. A deserialization test should check that a search item's "billCategory" fills in Id, categoryName, image and a TranslationsForCategoryName.